The reminders test class contains a test for logout clearing every reminder. It drives the logout module through a hand-written stub of React's Promise interface, which ties the reminders suite to logout behaviour and to the exact shape of that interface. The reminders tests should cover only reminder scheduling and removal, so that changes to logout or the bridge Promise type do not break them.

Most of RemindersTest calls reminder operations, such as timeClock.removeSingleReminder, and then checks alarms(activity) and pending(). logoutClearsEveryReminder is different. It schedules two reminders, calls LogoutModule.clearLoginData with an anonymous Promise that implements resolve and three reject overloads, and then asserts a null resolution, zero alarms on app(), and no pending data. That stub has to match every abstract method of com.facebook.react.bridge.Promise, so any change to that interface or to how logout resolves breaks a test in a class that is otherwise about reminders. I am removing the test rather than rewriting the stub, because logout behaviour does not belong in this class.

Once the test is gone, the LogoutModule and Promise imports have no other users here and should go too. The other imports stay. The previous test, which removes a single reminder, keeps its final checks: zero alarms on the activity and assertNull(pending()). Nothing else in the class needs to change. Coverage of "logout clears reminders" is probably still wanted, so I still need to check whether a logout-focused test exists elsewhere, or note that one is needed.